The comments in ContinuationWrapper2 say it holds continuation state for CryptoRepository.fetch, but invokeSuspend actually re-enters requestPublicKey. Anyone reading the class is sent to the wrong suspend function. The comments should name the function this continuation really belongs to.

ContinuationWrapper2 keeps a reference to a CryptoRepository owner. Its invokeSuspend stores the result, sets the sign bit on label and then calls owner::requestPublicKey with null arguments and itself as the continuation. The class-level comment and the comment inside invokeSuspend both name fetch. That no longer matches the call, probably because the method was renamed or the wrapper was reused, so a reader following the comments looks at the wrong function.

The fix touches comments only. I update the header to say the state is for CryptoRepository.requestPublicKey, and the resume note to say that requestPublicKey reads its state from this object and ignores the null arguments. The reflowed line stays short. I leave the invocation, the label handling and the cast alone, because they already target requestPublicKey. No behaviour changes, so there is nothing new to test. I still want to check elsewhere for leftover references to fetch tied to this wrapper.